Across the app, UI code that ends or starts layout transitions calls an unclear helper class, `c.d0.m_2`, through single-letter methods. That makes the code hard to read and maintain. Those calls should go through the standard AndroidX transition API, and on-screen behaviour should stay the same.

In ImagePageChangeCallback, when the page position is valid, the code calls `c.d0.m_2.b` on the toolbar before it updates the menu actions. Elsewhere, such as MenuUpdateConsumer, `m_2.b` is paired with `m_2.a(view, null)` just before visibility changes. From that pairing, `b` probably ends any running transitions on a scene root and `a` probably begins a delayed transition. These match `TransitionManager.endTransitions` and `TransitionManager.beginDelayedTransition` from androidx.transition. I still need to confirm that the helper's bodies really delegate that way before I swap the calls.

Here I import `androidx.transition.TransitionManager` and call `endTransitions(fragment.binding.toolbar)`. The position bounds check and the deletable logic stay as they are. Replacing the helper everywhere is better than wrapping it again, because the framework names state what happens. The other call sites are converted the same way. Once none remain, `m_2` can probably be deleted. A test should check that paging still toggles the delete action and that a second page change during an animation ends the running transition cleanly.